When the WebSocket client's connection attempt fails, it schedules a reconnect. If the app then closes the client, that reconnect still fires and a new socket opens to the server. Close should mean close: after `close()` that follows a failure, the client should make no further connection attempts. The reconnect-after-a-normal-close behaviour must stay as it is. I also want a test that covers the failure-then-close case. The existing test's setup should be shared rather than repeated.

The single test in WebSocketClientTest does all of its setup inline. It creates a MockWebServer, starts it, and points the `dh.socket.url` property at it. It then swaps System.out for a stream backed by a ByteArrayOutputStream and restores everything in a finally block. It checks several things: the client connects, the server sees a ping, "hello" goes out, and "welcome" comes back. It also checks that after a close and an idle of the main looper for five seconds, the server gets a second request. Only System.out is captured.

The gap is the failure path. If the socket fails, the client probably posts a reconnect the same way it does after a close. A later `close()` does not seem to withdraw that pending reconnect, so the client dials out again after the caller has given up on it. I still need to look at how WebSocketClient schedules the reconnect. It is probably a handler on the main looper. The fix is probably to remove that pending callback on close, or to have the reconnect check that the client was closed. The fix belongs in the client. The test only pins the behaviour.

A second test needs the same server, property and output capture, so I am moving those into `@Before` and `@After`. The server becomes a field, and the saved out and err streams are fields too. Teardown restores both streams, clears the property and shuts the server down. This also makes the existing test read straight through without the try/finally.

I am now capturing System.err into the same buffer. The new test waits for the text "WebSocket error". I expect that text comes from the failure callback, and it may well go to the error stream rather than standard out. Sending both streams into one buffer means the wait works either way and the first test is unaffected.

For the new test, the server answers with a plain response instead of a WebSocket upgrade, so the handshake fails. I queue a second plain response so that a wrongful reconnect would complete and be counted, rather than hanging. After the error appears I call `close()`. I then idle the main looper for six seconds, longer than the five the existing test uses to trigger its reconnect. I also sleep briefly on the real clock, so any network attempt the reconnect would start has time to reach the server. The assertion is that the server saw exactly one request. Counting requests is stronger than checking log text, because it catches a reconnect even if nothing gets printed.

The edge case I need to keep intact is the normal reconnect. The first test still requires two requests after a plain close followed by looper time, with "hello" sent exactly once. Whatever change I make in the client must cancel only the reconnect that a failure scheduled. It must still let the close-then-reconnect path work as that test expects, so I will check both tests together against the client change.